The account job tests carry their own private copy of the sign-in setup, the launcher-to-dashboard walk, activity opening, and the click, settle, wait and text-lookup helpers, while the shared job-test helper class already does most of the same for other suites. The copies drift: each suite fixes waits or look-ups separately, and the seeded mobile number and preference setup sit in several places. The account tests should run on the shared sign-in and screen helpers, keeping exactly what they check today, including matching only text that is actually on screen.

Right now AccountJobsTest does everything itself. Its @Before starts the stub server, points ApiClient at it, runs the stub's sign-in and OTP to get a token, and writes about a dozen preferences as the login flow would. fromDashboard builds the SplashActivity from the launch intent, idles the main looper for 2000 ms, then opens whatever the splash started. open builds an activity with Robolectric and settles. At the bottom sit private text, click, settle and await helpers. MyCourseJobsTest has its own versions of much of this and CommunityJobsTest its own splash walk, so a fix to one copy never reaches the others.

The fix is to have AccountJobsTest call AppJobs for the shared parts. AppJobs.signIn() does the server start and preference setup. AppJobs.token() hands back the token the tests use to call the API directly. AppJobs.MOBILE replaces the local constant where the test looks up the user for the image upload check. openDashboard replaces the splash walk in fromDashboard, and start(type, intent) replaces the build-and-settle in open. I keep fromDashboard and open as thin local wrappers, because open still works out the class from the intent through classOf, and many tests go through both.

I could just call AppJobs.text for the look-ups, but the local text returns null for any view where isShown() is false, and several assertions depend on that. The employment-delete test waits until "City Co-op Bank" is no longer shown and then asserts null. The notification and contacts taps must hit the visible row, not a hidden copy. So the shared side needs a shown-only look-up. I'll call it shownText and use it everywhere the local text was used, including pick's dialog search. The local await also returned nothing, which forced shows to wait and then check the screen a second time. If the shared await returns whether the condition was met, shows becomes a single call. CommunityJobsTest calls await with no timeout, so AppJobs probably has an overload with a default. I need to confirm that both the two-argument form and settle behave as the local versions did: the local settle polled for 600 ms, idling the looper in 20 ms steps.

Some things stay local. IS_RATED is set to true in @Before so the rating prompt doesn't get in the way. Shared sign-in probably doesn't set it, so I keep that one put after AppJobs.signIn(). The camera, storage and contacts permission grants also stay here.

There are edge cases to check. The state I keep must be the same instance the shared sign-in used, so I read StubServer.state() after signIn(). token() must return the token actually written under Keys.TOKEN, because the expired-token test overwrites that preference and expects the app, not the direct API calls, to fail. openDashboard has to idle long enough for the splash to move on, as the 2000 ms did, or fromDashboard will find no started activity. I need to check that in AppJobs. After this, the Looper, Duration, BooleanSupplier, Robolectric, TextView and assertNotNull imports go unused here and can go.

This is a pure refactor, so no new test is needed. Every existing test in the class should pass unchanged: the profile image upload, the employment delete that waits for the row to disappear, the contacts invite, the testimonials tap from the More tab, and the notification actions including the logout after an expired token. If any of them starts failing, it points to a timing or visibility difference between the shared helpers and the local ones.